The gradient text view misbehaves in two cases. Created in code without XML attributes, its translate speed is 0. A colour list that yields zero or one usable colour leaves too few colours for a gradient. It should fall back to sensible defaults, not break.

Right now `translateSpeed` starts at 0 and init changes it only from XML attributes, so a view built in code has a speed of 0 if animation is later turned on. I want it to start at the same default speed the rest of the class uses. I also need to update the init comment, which says speed stays 0. Direction still stays 0, so without XML no gradient is built, as before.

In the multi-colour branch, each colour string is parsed into `tempColors`, but only some entries are added. The list can end up empty or with a single entry. A linear gradient needs at least two colours, so that is probably where it fails. The single-colour branch already falls back to `currentTextColor`. I mirror that: if the list is empty I add the text colour, and if it has one entry I duplicate it. I pad here rather than when the gradient is built, so that `colors` always holds a valid array.

Tests should check three things: a view with no attributes has a non-zero default speed, a colour list with no usable entries gives two copies of the text colour, and a single usable entry is duplicated.